The wrong-content handler no longer fits the rest of the playback code. Its constructor still takes the old stream model and the Compose long and int state holders, while the code that builds it and its sibling classes (the player releaser, the seek action, the progress tick coroutine) have moved to different state and stream types. Its position and duration reads also no longer match the player type in use. The handler has to line up with its collaborators again so it builds and can be constructed. Marking a stream as wrong content must still report progress and resume at the same clamped position.

Right now `WrongContentHandler` is a `Function0<Unit>` that takes a long list of state holders. It takes the source as a `Stream2`. Several holders are typed as `androidx.compose.runtime.MutableLongState` or `MutableIntState`, and most of the rest as `MutableState<*>`. When invoked, it casts `player` to `androidx.media3.exoplayer.ExoPlayer`. It reads the current position and clamps it with `coerceAtLeast(0L)`, because that value is also where the next source resumes. It reads the duration, turns any non-positive value into 0, and then calls `viewModel.reportProgress` with the source, `PlayReason.MANUAL`, the duration and `viewModel.playbackSessionId`.

The problem is type drift. The classes built next to this one are moving in the same step. `PlayerReleaser` now holds its long states as `q0.z0_2`, its int states as `q0.y0_2` and its general states as `q0.u0_2`. `SeekAction` and `ProgressTickCoroutine` follow the same pattern. The caller probably hands this handler the same holder instances, so the parameter types here have to match theirs. The stream model the caller passes is `Stream`, not `Stream2`. I will switch the import and the `source` parameter to it, and `reportProgress` probably already expects that type.

For the long-state parameters (`lastProgressPositionMs`, `subtitle`, `duplicateStreamCount`, `dataObserver`), I will use `q0.z0_2`. For the int-state ones (`storageKey`, `isScreenshotSaving`, `streamSelectionReason`, `episodeReturnTabIndex`, `streamAudioList`), I will use `q0.y0_2`. That follows the mapping the sibling classes use. I am leaving the `MutableState<*>` parameters, `PlayerOverlay` and `Map<*, *>` alone, so this handler stays consistent with whatever its caller still passes for those.

Inside `invoke`, the cast target becomes `d5.i0_2`. Position is then read through `E()` and duration through `J()`, since the old `getCurrentPosition()` and `getDuration()` names do not resolve on that type. The names are unclear, so before committing I need to check that `E()` really returns the current position in milliseconds and `J()` the duration. If they are swapped, the resume point and the reported duration would both be silently wrong. The cast is also odd, because the field is still declared as `ExoPlayer`. I need to confirm the concrete player passed in is a `d5.i0_2`, or the cast will fail at runtime the first time a user rejects a stream.

The surrounding logic should stay exactly as it is. The position is still clamped at zero, and the duration still falls back to 0 when it is not positive. The progress report still uses `MANUAL` and the session id. The comments about only dropping a pending stream when it is the one being rejected describe behaviour I am not touching. The other sibling classes also change their interface methods (`dispose` to `a`, `invoke` to `n`), but this class keeps overriding `invoke` from `Function0`. That still needs a look if the caller expects a different function interface. The construction site has to be checked so every argument passes the new holder types.

A test should build the handler with a fake player and a spy view model. It should check three things. A negative position comes out as 0. A zero or negative duration is reported as 0, while a positive one passes through unchanged. `reportProgress` gets the given `Stream`, `PlayReason.MANUAL` and the current session id. A second test should confirm that a player of the expected concrete type is accepted without a cast failure.